The animation for a planted land item in the manor screen names its two animators `dropIn` and `bob`. These names are terse and don't plainly say what each animator does, so the code is harder to read. Rename them so each name describes its role, the initial drop and the ongoing float, without changing how the animation looks or runs.

Right now the method on `ManorActivity` first checks whether the `AnimatorSet` stored in `landItemLayout.hasPlantCs.tag` has already started. If it hasn't, it builds two `ObjectAnimator`s on `translationY`. The first moves the view from -25dp to 8dp over 800ms. The second loops forever between 8dp, -8dp and 8dp with a 2400ms duration. A linear-interpolated `AnimatorSet` plays them one after the other, and the set is kept in the tag so that `setLandView` can cancel it. The local names `dropIn` and `bob` are the only problem. "bob" in particular doesn't tell a reader that this is the endless float.

I'm renaming them to `dropAnimator` and `floatAnimator`, which follows the usual "what + Animator" style, and updating the `playSequentially` call to use them. These are local variables, so nothing outside this method refers to them, and no other file needs to change. The values, durations, repeat count, interpolator and tag handling all stay exactly as they are. The only thing to check is that the build still compiles. Since the animation doesn't change, no new test is needed.